The tab page-change listener implements an interface with an unclear name, `bi`, whose callbacks are `a` and `b`. This is hard to read and ties the class to names that are not the support library's public API. It should use the standard ViewPager page-change listener, and tab selection should keep working exactly as it does now.

Today `TabPageChangeListener` implements `bi` with three callbacks. One is a three-argument `a(position, positionOffset, positionOffsetPixels)` that does nothing. Another is a one-argument `a(position)` that forwards to `activity.selectTab(position)`. The last is `b(state)`, which does nothing. From the parameters, these match scrolled, selected and scroll-state-changed. So I will implement `ViewPager.OnPageChangeListener` and rename them `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The import changes with them. The main risk is mixing up the two single-int callbacks. Only the page-selected one may call `selectTab`, and the state callback has to stay empty, or tabs would jump on drag and settle events.

The place where this listener is attached to the pager, probably in `BaseTabActivity`, likely uses the same unclear names and needs the matching public setter. Other references to `bi` in the project need a look too. A test should check that selecting a page calls `selectTab` once with that position, and that scrolling and state changes do not call it.